The binding class for the image-choice item still casts every `findViewById` result explicitly: `(CheckBox)`, `(ImageView)`, `(TextView)`. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour. The matching adapters and parent-item bindings should be tidied the same way.

In `ItemImgChoiceBinding`, the `missingId` block sets `id`, looks up `checkBox`, `img` and `text` via `rootView.findViewById(id)`, and breaks out on null so the error names the first missing view. Each result is cast by hand. `findViewById` is generic, probably `<T extends View>` on the SDK level in use, so the target type can be inferred from the declared local type. I drop only the casts. The null checks, the order of `id` assignments and the break label stay as they are, so the reporting of the first missing view is unchanged.

A cast on `rootView` itself, like `(LinearLayout) rootView` in the parent bindings, is a different thing and must stay. I apply the same cleanup to the `VH` constructors in the adapters and to the parent binding classes. A wrong declared type still fails at runtime with a ClassCastException, as before. No new test is needed beyond building the project and inflating these items.